The player implementation has fallen out of step with the live-streaming and recording layers it depends on, so it no longer lines up with their current entry points, parameter names or result handling. Init, verify, join, end and recording playback all need to work against those layers as they are now. Callers should see exactly the same behaviour as before: the same results, the same error messages (including the refusal to join after a session has been initialised), and the same screens and toasts.

Right now this class builds its live-streaming repository with LiveStreamingRepository.create, passing zuid and originData. It wraps errors with RTCPPlayerResult.failure and chains handlers with onSuccess and onFailure. It calls VerifyLiveStreamingUseCase through verifyLiveStreaming(), and for the composable view it calls currentStreamData() and currentSession(). On the recording side it calls RecordingRepository.getInstance(wss, zuid, interceptorTriple), builds GetSessionIDUseCase(repository = …), and calls fetchPlaybackUrl with named callKey, vodKey, pbToken and originId arguments. The layers underneath now expect different names, so every one of these call sites has to be rewritten. What the player itself does should not change.

The repository factory becomes createInstance, taking appName, context and streamData. Failures are built with RTCPPlayerResult.fromThrowable, and the chaining helpers are doOnSuccess and doOnFailure. The use cases change shape too. VerifyLiveStreamingUseCase is now called directly as an invokable object. The stream-data and session getters are getStreamData() and getStartTimeSidStateless(). The result types now seem to carry nullable values, so inside each map or doOnSuccess block I assert the value non-null, using sessionInfo!!, session!!, streamData!!, and it!! before toStreamingDetails(). I could make each call site defensive and turn a null into a failure. I'm not doing that, because it would change behaviour that callers rely on. For these success paths a value was always present, and I want this to be a rename-level change. One thing still needs a look: whether map and the suspend result helpers catch a thrown NullPointerException and turn it into a failure, or let it escape.

For recording, the repository comes from RecordingRepository.init with baseUrl, appName and isPayloadEncryptionEnabledAndInterceptor. The use case parameter is now named rtcpPlayerRepository. fetchPlaybackUrl gets positional arguments in the order origin, callKey, vodKey, pbToken. With named arguments gone, this is the easiest place to get wrong, because all four values are strings and a swap would compile without complaint. I need to check this order against the repository's actual signature.

In the composable path, runCatching-style blocks return their last expression. The repository?.let … ?: throw chain currently ends the block with whatever the result helper returns, so I add an explicit Unit so that fromResult() yields RTCPPlayerResult<Unit>. The view-params title is now MutableState<String?>. That means session.streamingCredentials.title can be assigned directly even when it is nullable. I also need to check what the video view does with a null title.

Some things stay as they are. initLiveStreaming and verify still assign the property repository. The join functions still build a local repository and never store it. Both join paths still refuse with the same RTCPPlayerException message when a stored repository exists. One of them still creates its repository before that check, which I leave alone here. The 2002 / ZR_CONFERENCE_NOT_ACTIVE branching, the toast on the main dispatcher, and RecordingActivity.finishActivity() before the new activity starts are all unchanged. endLiveStreaming still catches IllegalStateException, now through fromThrowable.

A test should pin down a few things. Calling joinStreaming after initLiveStreaming returns a failure with that exact message. A successful verify maps to StreamingDetails. A failed createSession shows the failure toast and does not start LiveEventActivity. The recording flow passes origin, callKey, vodKey and pbToken to the right parameters; a fake repository that records its inputs would catch a swapped argument.